The video list screen's code uses misleading or meaningless local names. The file path is held in a variable called `image`. The request headers are built in a map called `params`. The presigned S3 URL is a bare `s`. Anyone reading or maintaining the fragment has to work out what each one actually holds. The names should describe their contents, as in the wider naming cleanup across the viewer screens, and behaviour should stay exactly as it is.

In VideoFragment, when S3 is not enabled (`Global.ALLOW_S3` is null or not "1"), the code takes `list.get(i).filelocation` and replaces spaces with %20. It stores the result in a local named `image`, even though these are video files, then prefixes the upload base path and adds it to `fileUrl`. `getHeaders()` returns a map named `params`, which suggests request parameters rather than headers. `generates3ShareUrl` stores the result of `generatePresignedUrl` in `s`, adds it to `fileUrl` and logs its path. None of this is wrong, but the names hide what each value holds.

I'll rename the three locals to `fileLocation`, `headers` and `signedUrl`. I'm leaving the field names, the "videourl" log tag and the fragment's structure alone. The `filelocation` field may be used elsewhere, so changing it would reach beyond this pass. Each rename is local to its own block. I only need to check that no other local in the same scope already uses these names; that would clash or shadow, and the compiler will catch it. There is no change in behaviour: URLs are built, headers set and presigned URLs generated exactly as before. So no new test is needed beyond confirming it compiles. If the fragment has an existing test, it should still see the same entries in `fileUrl` for both the S3 and the non-S3 paths.